Deleting one of my own levels in the level selector leaves some of its files on the device. Its retina thumbnail and its alternate-size thumbnail stay, and so does its saved best move. Those stale files can attach to whichever level later takes that name, so deleting a level should remove everything belonging to it.

In LevelSelectorScene's delete handling, after the plist goes, the code builds a filename from aBasename three times and deletes each through getFileStreamPath. But all three builds give aBasename + ".png". So the plain thumbnail gets deleted and then deleted again, while the other two variants are never touched. That looks like a copy-paste slip. The fix is to use the real suffixes, "@2x.png" and "@i2.png", in the second and third builds. The existing exists() guard before the third delete can stay. The level's ".bestmove" file also needs deleting, or a new level that reuses the name would inherit the old best move.

File.delete() just returns false when the file is missing, so no extra checks are needed. A test should write a level plus all its companion files (both png variants and the .bestmove), delete it from the selector, and assert that every one of those files is gone.